The article details item binding no longer matches the view model it binds to. It still reads state from the model under its old field names: displayArticle, guideText, html, showGuide, isFirstPageGuide, errorState, isLoading and scrollPosition. That state is now probably exposed under different names, so the item cannot compile or bind. The binding should read the view model's current fields and keep the same observe-and-rebind behaviour: each observable drives its own part of the row, and a replaced or removed model stops driving it. Several sibling bindings need the same realignment.

In executeBindings, the binding pulls a series of fields off viewModel when the matching dirty bits are set. It reads displayArticle, guideText, html, showGuide, isFirstPageGuide, isLoading and scrollPosition, and passes each one to updateRegistration in slots 0 through 6. The call runs even when viewModel is null, so a removed model's observable is unregistered. errorState is different. It is read only when dirtyFlags & 0x180L is non-zero and viewModel is non-null, and it is never registered, so it refreshes only on a model swap or a full rebind. The trouble is that every one of these reads names a field the view model probably no longer has under that name.

The view model now probably calls that state playing, currentTitle, currentUrl, hasAudio, paused, playbackTimer, loading and audioIndex. I want to change only the right-hand side of each read and point it at the new field. I leave the local variable names, the slot numbers and the dirty-flag masks alone. That matters because the rest of the class, such as onFieldChange and the per-slot dirty bits, is keyed on those slots and masks. Renaming locals or reshuffling slots would spread the change across code that does not need to move. The old "read viewModel.…" comments will no longer match the fields being read, which is cosmetic but worth a look later.

For edge cases, each new field has to have the type its local expects. For example, loading must be an ObservableBoolean, because viewModelIsLoading is declared that way, and the other locals must match their field types the same way. The null-model path must still call updateRegistration with null for every slot so that old observers are dropped. playbackTimer keeps errorState's non-observed, read-on-swap behaviour. The same realignment is needed in the sibling bindings, such as the programme head, the bookmarks and downloads headers, the open-queue row, the hero views and the lead audio view. Some of those read getters rather than fields, and the remaining affected files still need a check.

A test should bind an item to a model, change each observable in turn, and check that the corresponding view updates. It should then replace the model, or set it to null, and confirm that changes on the old model's observables no longer trigger a rebind. It should also confirm that the playbackTimer value is picked up on a model swap.